When SyncValue is deserialized from data containing an element index it does not know, the serializer hands the index to a project-local helper and then returns null. Callers get a null SyncValue instead of an error. Unknown fields should fail with the library's standard exception, so that malformed sync data is reported and never turns into a silent null. The serializer's deprecation marker should also match what the serialization library expects for its serializers.

In SyncValue$$serializer.deserialize, the decode loop handles indices -1, 0, 1 and 2. Any other index reaches the branch guarded by index != 2, which calls DecodingErrors.unknownField(index) and then returns null. Whether that helper throws is unclear from this class. The explicit return null means the method is written to yield null, even though it is declared to produce a SyncValue. I want the branch to throw kotlinx.serialization.UnknownFieldException(index). That is the exception the library uses for this case, and it lets the existing catch handling in callers work. I will import it in place of unnamed.DecodingErrors.

I am not keeping the helper call and only adding a throw after it. A separate helper leaves it unclear who raises what. The sibling serializers for SyncTrack, SyncSource, WebDavSyncConfig and AndroidReleaseInfo get the same treatment, so all of them behave alike. I will also give the bare @kotlin.Deprecated the message "This synthesized declaration should not be used directly" with level HIDDEN, as in the others. A test should feed an unexpected element index, such as 3, and assert that UnknownFieldException is thrown, not that null comes back. It should also check that a normal three-element value still decodes.